The passport check screen sends users to fixed sign-in, profile and sign-out addresses, so builds cannot point it at a different backend. The screen should instead follow the backend address each build is configured with, the way the app's other services are moving to.

PassportCheckActivity keeps three constants, URL_LOGIN, URL_PROFILE and URL_LOGOUT. Each is a full literal address with an /oauth2/ path, and mWebView presumably loads them. Because the host is written into the source, every build flavour talks to the same account service. Other clients in the app are moving to the per-build base, such as the schedule API, the bitly API, the mVault template and the reset-password link. So this screen needs to move too, or a build pointed elsewhere would still log users in against the old host.

The simplest fix is to keep the constants and their /oauth2/login/, /oauth2/profile/ and /oauth2/logout/ paths, and build each one from BuildConfig.BACKEND_URL. The constants stay static final, so callers are untouched. Because each path is appended after a "/", BACKEND_URL must not end with a slash, or the result has a double slash. A test should check that each of the three URLs starts with BACKEND_URL and ends with its /oauth2/ path. If the code matches redirects against these constants, that logic probably needs a look.